The history chart screen's binding is tied to an older history-specific base class. It passes that base the top-panel binding for its included panel, and it overrides a view-model setter hook. The screen should instead sit on the shared list binding base, with a results panel as its include and the base's refresh hook. That keeps it consistent with the other list screens and keeps it compiling against that base.

Today HistoryChartBinding extends HistoryBinding. Its constructor hands the parent the ConstraintLayout from slot 18 and the RecyclerView from slot 16. For slot 2 it passes TopPanelBinding.bind on that view, or null when the view is absent. It also overrides setVm() with an empty body. The class stores no variable and tracks no observed field, so executeBindings never writes to a view. The mismatch is in the parent contract. The list base this screen should share probably expects a ResultsBinding for the included panel and declares refresh() as the abstract hook, not setVm().

So I switch the superclass to ListBinding and bind slot 2 with ResultsBinding.bind. I keep the existing null guard, because the panel view can be missing and the parent must then get null, not a crash. I rename the empty override to refresh(). The slot indices for the root layout and the recycler stay as they are, and so do the type-checking casts. I should still check any caller that calls setVm() on this binding, and anything that reads the include as a TopPanelBinding. A test should bind a layout with and without the slot 2 view. It should confirm the parent's include is null in the absent case and a ResultsBinding otherwise, and that refresh() and executeBindings leave the views untouched.